Several callback classes (the dialog-show runnable, the language picker listener, the search request function, the follow switch listener and others) copy their captured fields into local variables before using them. This adds noise and makes the callbacks harder to read. They should use their fields directly, with behaviour left exactly as it is.

In DialogShowRunnable.run, the fields fragment, dialog and message are first copied into locals named episodesTableFragment, dialogFragment and tag. Only those locals are used after that: for the null checks, for getParentFragment and getFragmentManager, and for the show call. The copies add nothing, since the fields are read once at the top and not reassigned within run. Referring to the fields directly reads more clearly, and the behaviour stays the same. I keep the checkNotNullParameter calls with their existing labels "this$0" and "$dialog". I also keep the parent-then-own manager fallback, the silent skip when neither manager exists, and the try/catch that only logs exceptions. I'm not renaming or reorganizing anything further, so the change stays mechanical.

The same cleanup applies to LanguageSelectListener, SearchRequestFunction, FollowCheckListener and the other similar classes. In each, I drop the aliasing locals and point every use at the field. A test should confirm that the dialog is still shown through the parent's manager when there is one and through the fragment's own manager otherwise, with message as the tag.